The download list adapter spells out fully qualified class names inline in its code instead of importing them. It writes com.jess.arms.utils.UiUtils.startActivity in three click handlers and zlc.season.rxdownload2.function.Utils.dispose when a row is rebound. The screen that hosts the list and the platform row holder have the same habit. These long names make the handlers harder to read and don't match the rest of the file, which imports what it uses. I want these references imported and used by their short names, with no change in behaviour.

Today DownloadAdapter names two helpers by their full package path at every use. UiUtils.startActivity opens the target screen in three click listeners, each after filling an intent with extras such as gameId, platformId or gameName. Utils.dispose is called twice when a row is bound, once to drop the item's own disposable and once to drop the one stored on the row view under R.id.dowload_lay. Only after that is a new status subscription made through GuardianApplication.getDownloader(). Everything else in the file already comes in through imports, so these inline paths are the odd ones out and clutter the bodies of the listeners.

The fix is to add imports for com.jess.arms.utils.UiUtils and zlc.season.rxdownload2.function.Utils and use the short names. The file still uses fully qualified names at these call sites, so probably nothing else in it is called UiUtils or Utils. Before relying on that, I still need to check that no other import, nested class or field in the file uses either name. The name Utils is very generic, and a clash would only show up as a compile error, or worse, as a call resolving to the wrong class. I keep the rxdownload helper imported as Utils rather than wrapping or renaming it, because the aim is only to shorten references, not to change which class is called.

The same cleanup belongs in the neighbouring files that share the pattern. MyDownloadActivity calls Utils.dispose in its loops that release type 0 items and in the delete path. It also calls Preconditions.checkNotNull in launchActivity and showMessage, and UiUtils.startActivity in launchActivity. PlatformHolder spells out AppComponent, App, RxDownload and DownloadBean in its fields, its constructor and the download request setup. Each of these needs the matching imports, with the same check that no name collides.

This is purely textual, so behaviour must stay the same. Ordering matters in the bind path: the two dispose calls must still come before the new subscription is assigned to item.disposable, and I keep that order as it is. I don't need a new test. What I need is for the project to compile, and for any existing checks on row rebinding, opening screens from the list, and deleting downloads to pass unchanged, which shows each short name resolves to the same class as before.